The explorer screen decides what to list (folders only, files only, or both) by comparing its mode against the bare numbers 1, 2 and 3. The same numbers serve as defaults for the intent extra and the saved state. The app probably already has named pick-mode constants that callers use to launch this screen. The explorer should use those same names, so the two sides cannot drift apart and the meaning of each mode is obvious. Listing behaviour should stay the same.

Today `showContentOption` starts at 2 and is read from the intent with a default of 2. When restored from `savedInstanceState` it defaults to 1. The listing code adds folders unless the option is 3 and adds files unless it is 1, so any other value shows both, with folders first. The mode values are defined in two places: the numbers here and whatever callers put into the "showContentOption" extra. If someone changes one without the other, the screen quietly shows the wrong content. I plan to replace every literal with the constants in `Constants`: `PICK_FILE_AND_FOLDER` for 2, `PICK_FOLDER_OLNY` for 1 and `PICK_FILE_OLNY` for 3. The names are misspelt, but I keep them as written because other code probably refers to them, and renaming them is a separate job.

This is only a like-for-like swap if those constants really equal 1, 2 and 3, so I need to check their values in `Constants` first. The differing defaults must also be kept: both for a fresh launch, folders only for a restore. Tidying them would change behaviour. The doc comment and the inline "3 shows files only, 1 shows folders only" still describe the numbers, which stays accurate as long as the values match. A test should launch with each constant and check the listing. It should also launch with no extra and expect both, and restore with no saved key and expect folders only.